The recorders in Polymorphism136Item give unreliable output. From Android P on, the process-name methods fetch the name but never write it, even when /sdcard/pid_<suffix>.txt exists, so newer devices record nothing. In every method the writer is never closed, so a target file can be truncated and left empty or partial. The birth-date methods format the year with the week-year pattern, so on some days near New Year they get the wrong year. Every method should write the intended value in full on all supported API levels, using the calendar year.

Each recorder in this class follows the same shape. It checks whether a file under /sdcard already exists. If it does, it opens a FileWriter on it, which truncates the file, and appends a value with a numeric suffix joined on without a separator. The process-name methods (recordProcessName6666, 1352, 4567 and 2373) split on Build.VERSION_CODES.P. The older branch works the name out from the pid and writes it. The P-and-later branch only calls Application.getProcessName() and throws the result away. The comment inside recordProcessName6666 even states that nothing is written from P on.

There are three separate causes. First, the P branch has no write at all, so newer devices never record a process name. Second, no FileWriter in the class is ever closed. FileWriter buffers its output, so without a close or flush the appended text may never reach the file. Because the constructor has already truncated the file, it can end up empty. Third, the birth-date methods build their SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one. The year is then fed into Integer.valueOf and a subtraction, so the whole date string shifts.

For the P branch, I give each method the same exists-check, the same path ("/sdcard/pid_" plus the method's suffix plus ".txt") and the same processName-plus-suffix content as its older branch. The file then holds the same kind of value whichever API level the app runs on. Pulling a shared helper out of both branches would be tidier, but every method in this class, and in the sibling classes that follow the same pattern, is written out inline. I keep that shape so the methods stay comparable side by side. I also drop the comment saying P writes nothing, because it will no longer be true.

For the missing close, the smallest change is to call close() on the writer right after the append in every method, inside the existing try. The IOException that close can throw is already caught and printed there. I also change each "YYYY" pattern to "yyyy". The parse and subtraction stay as they are, so the sign behaviour the comments describe is unchanged: a year below the offset gives a negative number and a leading minus sign.

Some edge cases matter here. If the target file does not exist, nothing is created, on either API level, because the new P branch keeps the exists guard. Application.getProcessName() is only called when SDK_INT is at least P, so older devices still take the existing path. The same three defects (an empty P branch, unclosed writers and "YYYY") appear in sibling classes such as Interpreter99Item, Promise281Container and Iteration120Effect. Those need the same treatment, and any other class built from this template probably needs checking too.

A test should confirm four things. On API P or later, with the pid file present, the file afterwards contains exactly the process name followed by its suffix. With the file absent, no file appears. For every writer-based method, the content is fully readable as soon as the method returns, not just after the process exits. With the clock fixed at a date such as 31 December or 1 January, the birth-date strings use the calendar year.